Tile boundary outlines on the floor view are drawn in the wrong place horizontally. When a floor cell sits anywhere but the left edge, its boundary lines stay pinned at horizontal zero, while the tile itself and its vertical offset are placed correctly. The boundaries should line up with their tiles.

In the per-layer loop of FloorView, each tile is drawn through `draw(batch, stateTime, dir, 0, x, y + i*tileZ, 0f)`, so it gets both the computed `x` and the stacked `y`. The following `drawBdry` call on the same tile, cast to `TextureRegionViewUnit`, gets `0f` as its horizontal position while still getting `y + i*tileZ`. That explains the symptom: boundaries follow the tile vertically and layer by layer, but every one collapses onto a single horizontal coordinate. The hard-coded `0f` looks like a leftover or a typo, not a deliberate origin choice, since the vertical argument is already absolute.

The fix is to pass `x` to `drawBdry`, so it matches the `draw` call just above it. I am not touching `drawBdry` or moving any offset into it, because its vertical argument already carries the absolute position, so the horizontal one should too. The `bdryInfoL[i]`/`bdryInfoR[i]` arguments and the tint shader setup stay as they are. I should check whether `drawBdry` itself adds any horizontal offset, which would now be applied twice. A test or visual check should confirm that boundaries on a tile at nonzero `x` render aligned with that tile across all stacked layers.